In the undone-task list, and in the other paged list screens, a server reply with a nonzero code leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running indefinitely. Pulling to refresh also leaves the old rows visible until the new page lands. The lists should always stop their loading indicators once any reply arrives, and a refresh should visibly clear the stale rows right away.

Right now getTaskList's onSuccess only calls mDialog.dismiss() and mAllRefresh.finishRefresh() inside the branch where response.body().code == 0. When the code is anything else, nothing ends the initial dialog shown in onInitData or the refresh spinner. finishLoadMore is only called in the data branches, so a failed load-more leaves its footer spinning too. I'll move the dismiss and finishRefresh out of the code check so they run on every reply, and add a finishLoadMore there as well. Calling both finish methods each time looks harmless, since only the active one should matter. I'd rather not add an else branch per code, because the cleanup is identical either way. The comment in onInitData that describes when the dialog closes needs updating to match.

The refresh listener clears mAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing rows its backing list no longer holds, which risks an inconsistency crash on scroll, so I'll call notifyDataSetChanged right after the clear. The same pattern is in HotFragment, CompleteFragment, PersonalFragment and TeamFragment, so they get the same treatment. CompleteFragment's failed load-more probably also needs to step pageNo back, and the other screens still need a look for that. A test should feed a nonzero code and check that the dialog is gone and both spinners have stopped. It should also check that a refresh empties the visible list before the reply.